The list fragments' click handlers (hot list, intensive read, recommend, person detail and search tabs) cast every adapter item to BaseMultiQuickItem before reading its data or type. Those casts add clutter and warnings. The handlers should read items directly with the same navigation.

In HotListFragment, both the item click listener and the child click handler for iv_audio and tv_time pull the bean with an explicit cast of mAdapter.data[position] to BaseMultiQuickItem. That cast is only needed if the adapter exposes untyped items. HotListAdapter's data is probably already typed as BaseMultiQuickItem, or is about to be, which makes the cast redundant. I need to confirm that before relying on it, because if the element type were wider the code would stop compiling.

I will drop the casts and keep each handler's logic the same. The bean still goes to homePageToActivity. The audio tap still returns early when aiAudio is empty, then calls openAudio with mAdapter.data and position. The same cleanup applies to the other fragments that use the pattern, including the itemType branches in the recommend fragment and the searchType dispatch in the search tab, so they stay consistent. No behaviour should change. A test only needs to check that item taps and audio taps still route to the same screens, and that items without audio are still ignored.